The customer car info list, and the other paged lists built the same way, can crash or show broken rows when a page loads. The request callback empties and refills the list's backing data off the UI thread, and the ListView is told only later, when the handler gets the message. The list should change only together with its adapter notification, on the UI thread, so it never draws rows it was not told about.

Right now, in the request callback, carInfoListMap.clear() runs and then each parsed row is added straight into the list that carInfoListAdapter reads. After that, a Message is sent, and the handler calls notifyDataSetChanged. So there is a window in which the ListView can lay out or scroll against a list whose size no longer matches what the adapter last reported. The callback probably runs on a worker thread, and that mismatch is the kind of thing that throws during layout. Calling notifyDataSetChanged from the callback would not help, because it has to run on the UI thread.

So I will parse the page into a local rows list. Then I post a Runnable through the fragment's handler that does the clear, addAll and notify all at once. A Fragment has no runOnUiThread, so I use handler.post, while the activities use runOnUiThread. The message to the handler still goes out for the labels. Its extra notify, if it has one, is harmless. If the JSON is null or fails to parse, the old rows are left as they are. A test should load a page while the list is scrolling and check that the rows on screen match the adapter's count.